The app-side code expects a parsing component that speaks the AssetParamsHandler contract: it sets readiness, applies asset params and gets a handler. ParsingManager offers the same operations under its own names, so the app cannot drive it. It should be usable through that contract.

ParsingManager today implements only IParsingManager. It already has checkOutstandingTasks(force), startParsingTask(AssetParams) and getClientObserverHandler(), but the app-side bridge interface AssetParamsHandler names these setReady, applyAssetParams and getHandler. The app's ParseControllerFactory is being changed to hand out a ParsingManager built through ParsingManager_Factory.newInstance, so callers in the app generation will probably reach it through that bridge interface. I'll add AssetParamsHandler to the implements clause and write three one-line delegating overrides. I won't rename or duplicate the existing methods, because IParsingManager callers rely on them. Settings, LanguageSettings and MimeTypeSettings get the same delegating treatment.

I still need to check that AssetParamsHandler's parameter and return types (AssetParams, Handler) resolve to the same types already imported here. A test should confirm each bridge method forwards its argument unchanged: force to checkOutstandingTasks, and the params object to startParsingTask. It should also confirm getHandler returns the client observer handler.